The set-password screen listens for the reply to its password request through a generic login-password bus event that lives in the old bus package. Password-setting replies should have their own event, grouped with the other account events, so the screen reacts only to its own result and the event layout stays consistent.

Right now SetPwdActivity subscribes on the main thread to LoginPwEvent from the bus.event package. The handler reads only the "meta" entry of the event's data map, shows its msg as a long toast, and goes on to use its code. Sharing that event type with the login-password flow ties two separate screens to one class, and it keeps the event in a package we are moving away from. I'm introducing a dedicated SetPwdEvent under event.account that carries the same public data map, so the handler body does not need to change. Only the import and the subscriber's parameter type switch. I'm keeping the method name LoginPwEventBus as it is to keep this change small, even though the name now reads oddly.

EventBus dispatches by parameter type, so whatever posts the password-setting response probably has to start posting SetPwdEvent instead of LoginPwEvent. I still need to track down that poster and check for other subscribers to LoginPwEvent. If the poster is missed, the screen silently gets nothing. A test should post a SetPwdEvent whose map holds a "meta" entry and check that the toast shows its msg. It should also check that a LoginPwEvent no longer reaches this screen.